When a "load more" request in contact search fails or is cancelled, the paging offset still moves forward. The next scroll then skips a page of results. The offset should advance only after a page actually loads, so that failed pages are fetched again rather than lost.

In the contacts search fragment, loadMore's OrgObserver leaves onSuccess empty and bumps mOffset by mLimit in onFinal. onFinal probably also runs after errors and after the job is cancelled, which happens whenever a new loadMore starts while one is still in flight. In those cases the offset moves past rows the list never received. The request asks for mOffset + mLimit, so one bad advance permanently shifts every later page. I'm moving the increment into onSuccess and keeping hideLoadMore in onFinal, because the footer must hide on every outcome. The worked example in the comment will then name onSuccess.

The base SearchResultFragment.loadMore has the same flaw, so its observer and its Javadoc get the same fix. I also need to make its scroll listener replaceable, since each run of this setup adds another OnLoadMoreListener to resultList without removing the last one, and each could fire loadMore. A test should show that after a failed page mOffset is unchanged, so the retry requests the same offset. After a successful page, mOffset should rise by exactly mLimit.